Query construction in the data layer goes through a local query class that exists in more than one package (query.RoomQuery, roomquery.RoomQuery, database.RoomQuery). Each copy has its own argument order and factory name: acquire(count, sql) in some places, obtain(count, sql) in another. The DAOs, the player view model, the compose helpers and the tests should all build their queries with Room's own RoomSQLiteQuery. That gives one consistent, library-backed query type, and callers no longer depend on these private duplicates or their odd argument order.

Today PlayerViewModel builds three flows (allChannels, channelsFlow and playlists) from queries made with query.RoomQuery.acquire. That method takes the bind-argument count first and the SQL second. Each query is then handed to ChannelQueryTask or PlaylistQueryCallable and wrapped through j0_2 with the "channels" or "playlists" table list. None of these three queries has bind arguments, so the count is 0 in every case. Elsewhere the same idea appears under several names and packages. One spot uses obtain instead of acquire and a SqlDatabase type in place of RoomDatabase. That kind of drift is what I want to remove.

I am switching to androidx.room.RoomSQLiteQuery.acquire(sql, count). The main hazard is that the parameter order flips. Every call site needs the SQL first and the count second, and that count must still match the number of placeholders. For example, findById and getChannelById have one placeholder and keep a count of 1, and queryPrograms has two placeholders and keeps 2. I am not keeping a thin wrapper that preserves the old order, because that would just leave yet another local query type. ChannelQueryTask, PlaylistQueryCallable and probably ProgramQueryTask take the query object, so their constructor and field types still need a look to be sure they accept RoomSQLiteQuery. The release behaviour also needs a look. One comment says variant 1 leaves release to finalize().

Tests should pin down the behaviour. DatabaseTest's allChannels should still return channels ordered by position. The FTS search with a bound string should still return matches. A null sourceUrl in syncChannelUrls should still match no rows.